In the grid game list, scrolling quickly can show an icon or blurred background that belongs to a different game. A recycled row still receives the result of the image load started for the game it showed before. Each row should only ever display its current game's icon and background.

When a GameViewHolder binds, it starts a Glide load into a fresh anonymous CustomTarget. In onResourceReady that target sets binding.gameIcon and, probably, the blurred background from the same drawable. Nothing tracks that target. When RecyclerView recycles the holder and binds another game, the earlier request keeps going. If it finishes after the new one, it writes the old game's image into the reused views. Glide only cancels automatically for ImageView targets it controls, and a CustomTarget not tied to a view gets no such handling.

My fix is to store the target in a holder field. Just before each new load I pass it to Glide.with(context).clear(...), then save the new target that into() returns. Clearing a null target on the first bind should be a harmless no-op. I keep the one CustomTarget rather than loading straight into the ImageView, because that single load has to fill both the icon and the background. A test should bind one holder to two games in quick succession, let the first load finish last, and check that the second game's icon is the one shown.